Several Robolectric test classes each carry their own hand-written loop for waiting on the main looper until something happens, such as a next screen starting or a view becoming visible. The copies disagree on step size, how they advance the looper, timeout and failure message. In the legacy e-mail sign-in tests, one wait even falls through silently on timeout and the test continues with the code field still hidden. I want one shared way of waiting that every test uses, fails clearly with a description of what it was waiting for, and keeps behaviour consistent across the suite.

Today `LegacySignInTest.next` polls for up to 20 s. Each round idles the main looper for 50 ms through `ShadowLooper.idleMainLooper`, checks `shadowOf(activity).nextStartedActivity`, and sleeps, then throws an AssertionError naming the activity. The sign-up test has a second inline loop that waits for `R.id.ll_otp` to become visible. When that loop times out, nothing fails. The test goes on to type a code into a field that may never have appeared, so the real cause gets buried. Other test classes have their own versions of the same loop: `Home.waitFor` with a 10 s deadline and 20 ms steps, and a private `waitFor(what, …)` in `WelcomeFlowTest` with 90 s.

The shared helper is going into `TestBackend` as `waitFor(what, condition)`, and the other classes are moving to it along with shared sign-in helpers. So in this file I import `TestBackend.waitFor` and rewrite `next` to capture the started intent inside the condition lambda and return it after the wait. The OTP wait becomes a single `waitFor("the code field") { … visibility == VISIBLE }` call. The `ShadowLooper` and `TimeUnit` imports are no longer needed. I keep `next` as a small local wrapper rather than inlining it, because several tests use it and it reads well.

One thing to keep in mind is that `nextStartedActivity` consumes the intent. The lambda stores it before checking for null, so nothing is lost. The timeout now comes from the shared helper rather than this file's 20 s. I should check that the helper's deadline and looper advancing suit these network-backed flows. The existing sign-in, sign-up and reset tests should still pass. A missing OTP field should now fail with a message naming the code field instead of failing later with a confusing error.